`SeriesInfo.compareTo` does not behave like a real ordering. It adds up the label and variable string comparisons and then adds 1 for every other field that differs. So comparing a to b and b to a can give the same sign. Differences in label and variable can cancel out to 0 even though the series differ. A null on either side always counts as "greater". Sorting lists of series, or keeping them in sorted collections, can give wrong results or fail. I want a consistent ordering that stays stable and symmetric, and that returns 0 only when every field matches.

Right now `compareTo` builds a running total. If both labels are non-null it adds `label.compareTo(o.label)`. If exactly one is null it adds 1. It does the same for `variable`, then adds 1 for each of the other fields that differs: lineWidth, color, lineType, axisIndex, lineVisible, pointVisible, pointFilled, pointType and pointSize. That breaks the Comparable contract in several ways. A difference in color alone gives +1 in both directions, so the method is not antisymmetric. A null-versus-non-null label also gives +1 whichever side holds the null. Two string differences of opposite sign and equal size sum to 0, so distinct series compare as equal. A sort can then misorder elements or reject the comparator, and a sorted set or map keyed by comparison can silently drop an entry.

The fix is a lexicographic comparison. I compare label, then variable, then each remaining field in the existing order, and return the first non-zero result. For the two strings I use a small helper that does a normal `compareTo` when both are present. Otherwise it orders null before non-null via `Boolean.compare` on presence. The int fields use `Integer.compare`, and the booleans use `Boolean.compare`. For color I compare `getRGB()`, which includes alpha. That keeps it consistent with the "differs" meaning of the old `color.equals` check, since `Color.equals` is also based on the RGB value. lineType and pointType go through `Objects.compare` with a nulls-first natural-order comparator. That relies on both being Comparable, probably enums, so I need to confirm `pointType`'s type. I could keep the summing approach and just fix the signs, but that cannot avoid cancellation, so first-difference ordering is the clean answer.

The color is dereferenced on both sides, so I should check whether color can ever be null. I also need to check whether `equals` uses the same set of fields, so that compareTo stays consistent with it.

Tests should cover several cases. For any two differing instances, the signs of `a.compareTo(b)` and `b.compareTo(a)` are opposite. The label and variable case that used to cancel must now be non-zero. A null label sorts before a non-null one in both directions. Identical instances return 0, and a change in any single field gives a non-zero result. Sorting a shuffled list should give a deterministic order.